The real-name check in BankCardBinder writes every submitted field value to the log, including card number, ID number and name. Binding a card already logs only field names. The check should do the same, so these values stay out of the logs.

`authenticate` logs "鉴权，参数 %s" with the whole `formData` map. Its values can include the cardholder's name, ID number and bank card number. `bindCard` already logs only `formData.keySet()`, and its comment says so, pointing out `authenticate` as the exception. The fix is to log the key set in `authenticate` as well. That keeps the field names, which are still useful for debugging, and drops the values. I prefer this to masking individual values because it matches `bindCard` and needs no list of which fields count as sensitive. The log call runs before `app_id` and other extra parameters are added, so those fields won't show up in either method's log. With both methods alike, the `bindCard` comment no longer needs to mention `authenticate`, so I'll trim it.

A test should run a real-name check against the demo server with the account's id and token plus a name, id_no and bank_card_no. It should confirm the check succeeds, then scan the captured log output for the literal card and ID numbers and assert that neither appears.